When a conversion finishes very quickly, the finish screen can judge the result against the wrong progress. The reset to 0 that runs when a convert starts can land after onFinished has already set progress to 100, so a successful convert is reported as failed. The result should always reflect the progress onFinished decided on.

Today onFinished may set progress to 100 and then post message 2 with a one-second delay. When the handler runs case 2, it reads the shared progress field to update the bar and button and to decide success, since anything short of 100 counts as a failure. For a very short convert, the start-up code that resets progress to 0 can run after onFinished has set it. Case 2 then reads 0 and reports failure even though the convert completed. The delay itself is still wanted, so a last progress update posted just before is shown first.

I will snapshot the value instead of reading shared state later. onFinished posts the message with handler.obtainMessage(2, progress, 0), and case 2 assigns progress from msg.arg1 before using it, so the bar, the label and the result judgement all agree. I prefer this over reordering or guarding the reset, because ordering across threads is harder to reason about than a value carried in the message. A cancelled convert that stopped below 100 still carries its real value and still counts as a failure. A test should run a convert that finishes before the start-up reset runs and check that it reports success at 100%.